HeatFroumBeanObj is a bbs-specific bean, but it still sits in the shared publics library package alongside generic beans. It should belong to the bbs app module so that the shared library stops carrying forum-only types. Every code that uses it has to keep compiling against the new location.

Right now this file imports HeatFroumBeanObj from com.huawei.it.xinsheng.lib.publics.bbs.bean, the same shared library package that holds AttachResult and HeatFroumBean. The class is probably used only by the bbs app, so it is being relocated into com.huawei.it.xinsheng.app.bbs.bean. Once it moves, the old import no longer resolves, and this file has to point at the new package. I am only changing the import. HeatFroumBean and AttachResult stay in the library package.

The class file itself has to move and its package declaration needs updating. I also need to search the project for every other import of the old path and update each one. That includes any library code that references it, because library code cannot depend on the app module. If something in the library still uses it, the move will break the build, so that needs a look first. The test here is the build itself: both modules must compile with nothing left pointing at the old path.